The gradient dialog's test checks only that the image LUT takes the chosen end colors. It never checks what the dialog's own plot draws. If the plot's LUT bar ignores the first stop, nothing notices. The test should also verify that the plot's bar begins with the first stop's color.

DialogsTest already drives the gradient dialog and asserts that the image processor's LUT has color(first) at index 0 and color(second) at index 255. It then cancels and checks that the LUT reverts to gray at 128. The GradientPlot component inside the dialog has no check at all, so a plot that draws its LUT bar from stale or default data would pass unnoticed. I want to catch that at the pixel level and not by reaching into the plot's fields, since what the user sees is the painted bar.

I plan to locate the plot with the existing find helper, using an accept-all predicate because there is only one. I will paint it into a BufferedImage of its own width and height, and do the painting inside onEdt so Swing threading stays correct. Then I sample a pixel near the bottom-left, at x = 1 and three pixels above the bottom edge. The bar is probably drawn there, and the offsets should keep clear of any border. That pixel should equal color(first).getRGB(). The check runs before close, while the dialog and its chosen stops are still live.